Many of the serializing methods in the type converter class store the result of `gson.toJson(...)` in a local called `json` and then return it on the next line. The variable adds nothing and static analysis flags it as a redundant local, so the file is noisier than it needs to be. The same pattern exists in the Retrofit base-URL helper. I want the temporary removed everywhere so the code reads more simply and the warnings go away. The JSON produced must stay exactly the same for every type and for null inputs.

Today almost every `from…` method in `Converter` has the same three steps. It creates a fresh `Gson`, assigns `gson.toJson(x)` to a local named `json`, and returns that local. This applies to `fromStats`, `fromVideoDetail`, `fromArrayList`, `fromListString`, `fromGuruDetails`, `fromTests` and the whole run of quiz, question-bank, warning, feedback, fragment, notes, author and content converters. `fromTestResults` is the odd one out: it already returns `new Gson().toJson(value)` in one line, and its doc comment says it is "the same round trip as the other methods, written without the local variables." Nothing goes wrong at runtime. The cost is an extra name that is assigned once and read once, and the redundant-local warnings that come with it.

The fix is mechanical. In each of those methods I return `gson.toJson(...)` directly and drop the `json` local. I am keeping the `Gson gson = new Gson();` line on purpose. I could collapse everything to the one-liner form `fromTestResults` uses, or hoist a single static `Gson` into the class. But the comment on the first serializer states that each call makes a new Gson with default settings so no state is shared between calls. A shared instance would make that comment false and would widen the change beyond tidying. Collapsing to `new Gson().toJson(...)` everywhere would touch more lines for no extra benefit. Removing only the redundant return temporary keeps the change small and easy to review.

There is one knock-on edit inside this file. Once the `json` locals are gone, the `fromTestResults` comment no longer distinguishes it correctly, because the other methods also lack "the local variables" in the plural sense. What still sets it apart is that it has no `gson` local. I will reword the comment to say that, so it keeps describing a real difference. The comment about null fields being left out and a null argument giving the text "null" stays untouched. Those behaviours belong to `Gson.toJson` and do not depend on whether the result passes through a variable.

Outside this class, the Kotlin extension `Retrofit.updateBaseUrl` has the same shape. It builds a `newRetrofit` value and returns it on the next line. I will return `newBuilder().baseUrl(baseUrl).build()` directly so the pattern is gone from both places the warning points at. Other converters or helpers elsewhere in the project may have the same idiom. That still needs a quick search, but it is not required for this change to be correct.

Edge cases are minimal because this is purely an expression-level refactor. Evaluation order is unchanged, and so is the exception behaviour if Gson fails to serialize a cyclic object. The return type and the receiver of each call stay the same. The deserializing `to…` methods are not involved at all, including those using `TypeToken` for `List<String>`, `List<GuruDetails>` and the fragment lists. I need to be careful that each edited method still passes its own parameter, for example `coins` in `fromQuizeeCoins` and `list` in the list variants, and not a neighbour's argument copied by mistake.

For testing, existing round-trip tests should pass untouched. If coverage is thin, I would pin a few cases. A `from…` then `to…` round trip should give an equal object for a representative single type and a list type. A null argument should still produce the string "null". A field set to null should still be omitted from the output. For `updateBaseUrl`, a check that the returned Retrofit reports the new base URL is enough.